The generated data-binding implementation classes in com.selrevel.databinding, UserCampsTabItemBindingImpl among them, still refer to a placeholder base and component type under an unnamed package rather than the real AndroidX data-binding classes. They need to build against the standard AndroidX data-binding library so the binding classes compile, link to the real runtime, and behave like ordinary generated bindings.

Right now UserCampsTabItemBindingImpl imports BindingBase and BindingComponent from the unnamed package. It types its sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors, and the public one passes seven slots to mapBindings. The abstract UserCampsTabItemBinding it extends probably already descends from, or is moving to, AndroidX's ViewDataBinding, so these placeholder types don't fit. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and switch both constructor parameters. The unqualified mapBindings call keeps working because it resolves through the superclass. The slot count and the sViewsWithIds table stay as they are, and so does the unusual slot ordering noted in the comment.

The sibling Impl classes need the same swap. That covers ActivitySplash, StreamPaused, UserCustom, StreamItem, UserCampItem and ActivityIxneNor. The last one uses a differently named nested type, LayoutIncludes, which also has to become IncludedLayouts. Where a class calls BindingBase.mapBindings explicitly, the call becomes ViewDataBinding.mapBindings. The superclass Binding classes and the mapper probably need checking too. A build plus inflating each layout should confirm that every view lands in its expected field with no cast failure.